The settings screen keeps its own copy of the feed state. It re-reads the settings rows and the photo and notification permissions every time the feed state changes, so the settings and the feed can disagree. I want both screens to show one state, with the permissions read fresh on each reload.

Today `refresh()` only puts the current `proEntitlement` from the Pro store into state before it cancels and restarts the load. `SettingsViewModel` watches the session's state. On each change it runs its own query for the settings row, the hidden ranges and `hasCapsules`, plus both permission reads, and builds a second state through a long positional `copy`. That duplicates work HomeLoadJob already does, and the two reads can disagree.

I'll have `refresh()` also set `authorizationStatus` from `readAccess(access.value == NetworkState.Denied)`. Passing whether access was already Denied probably lets that helper tell a fresh denial from an earlier one; I should check. `reminder` will be set from `NotificationStatus.read(app)` mapped by ordinal onto `PermissionState`, so I need to confirm those two enums line up in order. With that in place, `SettingsViewModel` can expose `session.state` directly. It drops its Context argument, so MainContent's constructor call changes too.

`ClearAllBlock` should go through the same DAO query. Its inline SQL reads `isDetailed` as `getLong(1) == 0L` and, when no row exists, falls back to `FeedSettings(false, true)`. Both need to match the settings screen, with both off when there is no row. A test should check that after a permission change and a `refresh()`, the session state shows the new statuses. It should also check that settings `uiState` is the session's state.